The detail screen base class that shows an item with an image gallery carries its own copy of the "fetch the item, parse it, show it" request and of the "post a write, then reload" request. Other detail screens need the same two flows, so the logic is duplicated and any fix has to be made in several places. I want that request handling shared by every detail screen, with this gallery screen and its subclasses, such as the coin charts screen, keeping exactly their current behaviour for loading, favourites, evaluations and the login redirect.

Today GalleryDetailActivity extends BaseActivity and implements View.OnClickListener itself. It stores infoService and infoClass, holds the loaded item in info, and has two hand-written request methods. loadInfo builds a map with idExtra set to itemId and posts it. If the parsed result is null it shows a network error. On resultId 1 it reads the data into infoClass and calls showInfo when that is non-null. Otherwise it shows resultMsg if there is one. post sends a write. A null result gives a network error, resultId -10 opens Login, any non-empty message is shown, and resultId 1 triggers loadInfo. A failure in either request also shows a network error.

None of this depends on the gallery. The only gallery-specific part is which parameter carries the id. So I am moving the service, the class, the info field, the load and write flows and the abstract showInfo into a generic base, InfoRequestActivity<I>, and making GalleryDetailActivity extend it. The constructor passes infoService and infoClass up through super. The only thing left here is an override of putParams that adds idExtra with itemId. Subclasses keep implementing showInfo as before, and they keep reading info, because the field now lives in the base.

I could move just the write flow, or use a helper object instead of a base class. But loadInfo and the write method are tied together, since a successful write reloads the item. A superclass that owns both, plus a small hook for the request parameters, keeps them in step. It also lets other screens adopt the same flow without copying the callbacks. The write method becomes postAction, a name that says what it does, so every caller has to follow. That means the favourite toggle here, which picks delFav or addFav from isCollected(), and CoinChartsInfo's evaluateCharts call.

Edge cases. The base's versions have to keep the same result handling: the null-result check, the -10 redirect to Login, showing the message before the reload, and a reload only on resultId 1. A parsed item of null must still skip showInfo. putParams runs whenever a load is built, so itemId must already be read from the intent by then, as it is now. Keeping the existing onCreate order should cover that, though I will check it. Since I am dropping implements View.OnClickListener here, the new base probably has to implement that interface, or the existing onClick and its overrides in subclasses will stop compiling as overrides. That needs a look. The BaseActivity import goes. The HTTP imports stay for now because the join request still uses them, and I will tidy up any that become unused.

Besides CoinChartsInfo, every other subclass of GalleryDetailActivity and any other caller of post or loadInfo needs checking. Any subclass that read infoService or infoClass directly would break, although they were private, so probably none do. Screens outside this hierarchy that repeat the same flow are the intended next users of the base, but they can be moved separately.

A test should pin down the behaviour. Opening a detail screen sends the info service with idExtra set to itemId and shows the item on resultId 1. A non-1 result with a message shows that message. A null parse shows the network error. Toggling the favourite posts addFav or delFav with relationId and favType and reloads on success. A -10 reply opens Login without a reload. In CoinChartsInfo, pressing good or bad posts evaluateCharts with type 1 or 0 and then reloads the item.